Each Smaato ad request creates its own HTTP client and never releases its connection manager. On success, on the empty-URL path and on failure alike, connections and their resources stay open after the request ends, so they pile up over many requests. Every request should leave nothing open behind it, whatever way it ends.

Right now `SmaatoRequestTask.run` builds `BasicHttpParams` with the adapter's `TIMEOUT_TIME` for connect and socket timeouts. It creates a `DefaultHttpClient` inside the try block, runs the request, and on any exception it calls `notifyResult(false, null)` and logs. Nothing ever shuts down the client's connection manager, so each run probably leaves its pooled connection and thread resources to the garbage collector. The cleanest fix is a finally block that calls `httpClient.getConnectionManager().shutdown()`. For the finally to see the client, I move the params and client construction out of the try, just before it. Building the client there shouldn't need to be in the try. The other option, calling shutdown at each return and in the catch, would need a call at every exit, including the early return on an empty `url`, which sits inside the try.

The finally also runs on those early returns, which is what I want. The return taken when JSON parsing fails sits before the client is built, so there is nothing to release on that path. The same pattern applies to `ApiRequestTask` and the AdChina adapter, so I'll change them together. A test should check that shutdown is called exactly once on the success path, the empty-URL path and the exception path.